On the referral list screen, an empty result still leaves the list visible next to the "no details" notice. Once rows do arrive, for example after a pull-to-refresh, the notice stays on screen. Refreshing also briefly shows stale rows. The notice and the list should be shown one at a time, and a refresh should drop the old rows at once.

When the parsed result is empty, the response handler in ReferList makes no_details visible but also sets recyclerView to VISIBLE. So both show. The non-empty branch never hides no_details, so the notice set by an earlier empty load stays up. On refresh, listModels is cleared before listItem() runs. The existing adapter wraps that same list but is never told, so the RecyclerView keeps drawing the old rows until a new adapter replaces them.

My fix makes each branch set both views: the empty branch hides recyclerView, and the non-empty branch hides no_details and shows the list. After the clear I call notifyDataSetChanged on recyclerViewadapter, with a null check because the first load may not have built an adapter yet. Purchase and Wallet share this pattern and get the same fix. A test should load the screen empty, check the list is GONE, add a row and pull to refresh, then check the notice is GONE and the row is visible.